The favourite star on key maps in the in-game key mapping picker calls the add and delete favourite requests with differently named id fields. Both requests should take the entry's id the same way, so favouriting and unfavouriting stay consistent with the server.

Today toggleCommonKeyFavorite builds AddKeyBindingFavoriteRequest with keyBindingBaseId = itemId when favouriting, and DeleteKeyBindingFavoriteRequest with keyBindingId = itemId when unfavouriting. The comment there notes the mismatch: the same itemId goes out under two names. That asymmetry is easy to misread, and it leaks into every caller. If the request classes now expose a single id field, probably to match what the server expects, each call site has to pass id = itemId. The value sent does not change, only the parameter name.

The same edit applies in toggleFavorite, which also builds both requests, and in toggleFavoriteInFavoriteList, which builds the delete request, so all three stay in step. The stale comment about the two names no longer describes the request fields and should probably be reworded. I still need to check the request entity definitions and their serialized field names. A test should pin down that add and delete both send the item's id under the field the server reads, and that an entry can be added and then removed again.